The view binding classes in the databinding package look up their child views through helpers with unclear names. Some use `g0_2.D`, others use `ViewFinder.findChildView`, and both come from a package named `aa`. These names say nothing about what the call does. Because two helpers do the same job, readers can't be sure the bindings behave alike. ItemFarmLandVisitBinding should look up its children the same standard way as the other item bindings, so the lookup is recognisable and consistent. The lookup order, casts and null checks must keep working as they do now.

Right now ItemFarmLandVisitBinding's bind method works through a labelled `missingId` block. It sets `id` to each resource id in turn: divider, imageViewItemIcon, recyclerViewImageUrisVisit, and then the text views, ending with textViewVisitImagesLabel. For each one it calls `g0_2.D(rootView, id)`. The divider stays a plain View. Every other result is cast to ImageView, RecyclerView or TextView. A null result breaks out of the block, so the first missing id in that order is the one left in `id`. The code never explains what `g0_2.D` is. Its only context is the `aa.g0_2` import. Sibling bindings such as ItemProductMaintenanceBinding do the same lookup through `aa.ViewFinder.findChildView`. So the project has two differently named helpers for one operation, and neither name tells a reader much.

I'm going to use `androidx.viewbinding.ViewBindings.findChildViewById` directly. The other option would be to settle on `ViewFinder` as the shared helper, since its name is at least readable. It would still be a project-local wrapper that readers have to open to trust. The AndroidX call is the standard view binding lookup, and the sibling bindings are moving to it as well, so every binding ends up on one recognisable API. The change is the import swap from `aa.g0_2` to `androidx.viewbinding.ViewBindings`, plus replacing each call site. The ids, their order, the casts and the `break missingId` checks all stay exactly as they are.

The edge cases are the ones the existing comments already describe. A view of the wrong type under an id throws ClassCastException from the cast, while a null passes through the cast and is caught by the null check. I'm assuming `findChildViewById` gives the same result for a given root and id as `g0_2.D` did. I should confirm that by reading `g0_2.D` before removing its last user. After all the bindings move over, I need to check whether anything else still imports `aa.g0_2` or `aa.ViewFinder`, and remove those helpers only if nothing does. I also need to make sure the viewbinding library is on the module's dependency path, which is probably already true given the other bindings.

A test should inflate the farm land visit item layout and check that bind fills every field. It should also bind against a root that lacks one of these ids and check that the failure names the first missing id in lookup order.